In the vote list adapter, the field that holds the endpoint for querying a voter's remaining votes is named `vote_info`, unlike its sibling endpoint fields. The name reads like response data rather than a URL, which makes the type 0 submit flow confusing. Give it a name that clearly marks it as a URL, with no change in behavior.

The adapter keeps its endpoints as private String and String[] fields set from UrlServerConfig. `vote_url` holds VOTETIKET and `support_url` holds the like endpoints, but the field holding QUERYVOTENUMINFO is just `vote_info`. In the submit handler, when type is 0, it is passed to OkHttpClientManager.postAsyn together with params to fetch the voter's limits before the dialog opens. That callback probably parses a response that is itself "vote info", so the bare name blurs the line between the request target and the returned data.

I am renaming the field to `vote_info_url` to match `vote_url` and `support_url`, and updating its one use in the type 0 branch. Moving the URL into a local or calling UrlServerConfig inline would also work, but it would break the pattern of keeping endpoints as fields. Since the field is private, no other file needs to change. The value, the params and the callback stay the same. A compile check is enough to verify it, plus a quick pass confirming that tapping submit in type 0 still posts to QUERYVOTENUMINFO.